In the cash coupon list, a failed request to use a coupon only closes the progress dialog. The user gets no message and cannot tell a network timeout from a server error. The failure should be reported the same way the coupon list request reports its errors. On success, the coupon that gets marked as used must be the one the user actually tapped.

Right now the use-coupon request's onErrorResponse just calls closeProgressDialog. It says nothing, and the row stays in state 1. The success path calls discountList.get(position).setUsedstate(2) inside the callback. That reads the list at response time, not at tap time. The old comment claims position was "captured at click time", but only the index was captured. If the list is reloaded or reordered while the request is in flight, the wrong coupon gets restyled, or the lookup may go out of bounds. My fix is to fetch the CashDiscount once, as a final local, right after the dialog opens and before the request starts, and mark that object in the callback.

For errors I follow the pattern the list request already uses. Check that error and its networkResponse are non-null. A 408 status shows R.string.network_error, and any other error with a non-null message shows that message through showToast. A null error or a null message still just closes the dialog. This keeps the messaging consistent and needs no new strings. A test should pin down four things. A 408 shows the network-error text. Another error shows its message. The row stays in state 1 after a failure. A success marks the tapped coupon as used even if the list changes before the response arrives.